The compose action lambda class that handles brightness toggles, the brightness slider, the filter preset row, the navigation graph and the theme color grid is hard to read. Its constructor and `invoke` take parameters named `obj`, `obj2` and `i`. Its locals carry names like `booleanValue`, `hasPermission$delegate` and capitalised `NavHost` or `LazyRow`, which read like types rather than variables. The sibling navigation and scaffold content classes have the same problem. I want every parameter and local to say what it holds, with behaviour, route names and null-check messages left exactly as they are, so the code can be reviewed and changed safely.

`ComposeActionLambda` is one `Function1` that switches on `variant` to do one of several unrelated jobs. Variant 0 removes a callback from a handler. Variant 1 unlocks a mutex. Variant 2 refreshes the write-settings permission state and launches `SetBrightnessFlagOne`. Variant 3 pushes a slider float into state and calls `setBrightnessLevel`. Variant 4 adds a lazy-row interval with one item per filter preset. Variant 5 registers the navigation routes. The default branch adds a grid interval with one cell per traditional color. The single incoming argument is `obj`, and the constructor takes `i`, `obj` and `obj2`. With a name that vague, you have to look at each cast to learn what a branch receives. That is the whole problem: the behaviour is fine, but reading it is slow and mistakes are easy.

My plan is a pure rename. The constructor parameters take the field names `variant`, `first` and `second`, and the argument to `invoke` becomes `arg`. In each branch, the local gets a name that says what it means. The toggle boolean becomes `enabled`, the slider float becomes `value`, and the state holders drop the `$delegate` suffix to become `hasPermission`, `sliderValue`, `config` and `themeConfig`. The receivers become `lazyRow`, `graph` and `lazyGrid`. Lower-casing matters most for `NavHost`, `LazyRow` and `LazyVerticalGrid`, because as locals they look like calls to the composables of the same name. I could also split the class into one type per variant, and the switch on `variant` hints at that. But that would touch every place that builds these lambdas with a variant number, and it would change structure when all I want is readable names. So I am leaving the dispatch alone.

I have to keep every string literal exactly as it is. The `Intrinsics.checkNotNullParameter` calls pass names such as "$hasPermission$delegate", "$config$delegate", "$this$LazyRow" and "$this$NavHost". Those are the messages a null failure reports, so I rename the variable but not the message. The route strings in variant 5 ("filter", "brightness", "more", "advanced_filter" and the rest) are the names `navController` navigates by, and the comment there warns that renaming one breaks navigation. The `ComposableLambda` keys, the `NavGraphContent` indices and the `ThemeListContent` indices also stay, and so does the order of statements. That matters in variant 2, where the permission is read before anything is written.

The sibling classes get the same treatment so the naming stays consistent. In `NavGraphContent`, `ComposableRoute` and `ScaffoldContent`, the four-argument and two-argument `invoke` parameters become `scope`, `entry`, `composerArg` and `changed`, and the shared `Unit.INSTANCE` local becomes `unit`. Constructor ints, booleans and strings take their field names (`index`, `isVisible`, `title`). `ComposableRoute` has a comment that mentions "obj4" by name, so I update it to say `changed`; otherwise the comment would point at a name that no longer exists. Other files may use the same pattern, and they still need a look.

There are a few edge cases in the renaming itself. A new local must not shadow a field or a name the branch still uses. For example, `config` and `themeConfig` are cast from `this.first` and passed on as `MutableState`, so the casts have to stay. `value` in variant 3 is still truncated with `(int)` before `setBrightnessLevel`, so the slider keeps the same behaviour.

For testing, the goal is to show nothing changed. The project should compile cleanly. Each route should still be reachable through `navController`. Toggling brightness should still update the permission state first and then launch the flag coroutine. Moving the slider should still set the float state and the integer level. The filter row should still have as many items as `FilterConfig.Companion.getPRESETS()`, and the color grid as many cells as `TraditionalColors.traditionalColors`. A test that passes null where a non-null receiver is required should still report the same parameter name in its message.